Two problems with the spoken battery alerts. First, when a user-chosen sound file cannot be played (for example, it was deleted or its format is unsupported), nothing is heard at all. If the volume was raised for that voice, it also stays at maximum. The user should hear the built-in fallback clip instead, and their volume should return to what it was. Second, the ten-percent level voices play if either the charging or the unplugged option is on, regardless of which state the phone is in. Each option should apply only to its own state.

The playback routine sets isPlaying to true, creates a MediaPlayer, and then calls setDataSource, prepare and start inside a try block. The catch clause swallows every Exception. Its own comment says that failures such as a missing file or an unsupported media type are ignored and never reach the caller. So a bad user file produces silence. The half-built player is never released, and isPlaying is left true. If voiceWithHighVolume caused raiseVolumeToMax to run just before the try, the stream stays at maximum, because savedVolume is only put back on the normal path.

I want the failure to reach the caller, because the caller is the place that knows which fallback clip fits the voice being played. The low-battery path, for instance, should end up on low_battery_audio_not_supported. I could have the routine pick and play a fallback itself. But it would then need to know which alert it is serving, and that choice would be duplicated. Rethrowing keeps one decision point. Before rethrowing, the catch has to undo what the try set up. That means releasing the player if one exists, which needs a safe call because the constructor itself might have thrown. It also means setting mediaPlayer to null, setting isPlaying back to false, and restoring STREAM_MUSIC to savedVolume when voiceWithHighVolume is set. Resetting isPlaying matters because a stuck true probably blocks later voices. I still need to check that every caller of this routine actually has a catch that plays its fallback. Any caller that does not would now see an exception where it used to see silence.

The level voices for 10 through 90 each test the "played" flag in MyService together with percentVoiceEnter || percentVoiceEnterForDisconnected. With that OR, enabling only the unplugged option makes the voice speak while charging, and the reverse is also true. isPlugged is already available at that point. So the right condition picks one option by state: percentVoiceEnter when plugged, percentVoiceEnterForDisconnected otherwise. It is the same one-line change at each of the nine levels. The comment above the chain should say which option governs which state, and the note about unrecognised source types should stay as it is.

On edge cases: when the option for the current state is off, the flag stays false, just as it does for an unknown source type. The same level can then still speak if the state changes before the level moves. The volume restore in the catch runs synchronously. The completion path for a successful play is separate and remains unaffected.

Tests need to pin down both behaviours. For the level voices, turn PercentButtery off and deliver a level-30 update while plugged. Expect nothing to play. Then deliver the same level unplugged and expect the charge30 clip, which relies on the disconnected option being on in the test setup. For the failure path, set the music stream to 3 and make the media player throw an IOException for a chosen content URI. Configure low battery with TypeMp3 pointing at that URI, then send ACTION_BATTERY_LOW. Expect exactly the not-supported fallback clip to play.

That failure test should then idle the main looper briefly and assert that the stream volume is back at 3. This confirms that the raised volume does not linger after the failed attempt and the fallback.